The player navigation screen still builds its own screen-host holder for the snackbar and reads the UI state through the older app UI-state type. The rest of the shell now shares a single app state object for the snackbar and the player's mode, and the navigation graph expects that object. The navigation types are also imported from the wrong package. The screen should remember one shared app state built from the composition's scope and snackbar host. It should read the current session state, taking the portal only once the user is logged in, so every screen works from the same state.

Right now the composable remembers a ScreenHostState built from coroutineScope and hostState, and stores it under the same remember group. It casts uiState.getValue() to AppUiState twice. The first cast derives the portal, which is taken from AppUiState.Loaded and is null otherwise. The second cast yields stateForEffects, which keys the playback effect. NavHostController and Navigator come from a bare navigation package. None of this lines up with where the shell is going. AppState now takes a CoroutineScope and the snackbar host state, launches showSnackbar on that scope, and acts as the SnackbarController and the Callback that maximizes the player. AppNavGraph also casts the snackbar it passes to addDestinations to state.AppState.

I could keep ScreenHostState and wrap it in an AppState, but that would remember two objects for one job. The cast in the graph would then fail unless the remembered value really is an AppState. So I construct AppState directly with the same two arguments and keep the remember and I() calls as they are. The UI state moves to SessionState, with LoggedIn taking the place of Loaded as the only case that carries a portal. The playback effect's state is read as SessionState too. I switch the navigation imports to androidx.navigation.

Edge cases: every non-logged-in session state has to give a null portal, and the screens downstream already have to cope with a missing title. The other SessionState variants and their mapping from the view model still need a look. A test should check three things. First, the remembered host is created once per composition and is an AppState. Second, its showSnackbar reaches the host state. Third, the portal is non-null only for LoggedIn.